On the schedule calendar screen, on a typical phone (about 411dp wide), the layout needs a regression check. The weekday names in the month header must stand directly above their own day columns. Each event row in the day's list must show its timeline dot, timeline line, title, time and location side by side without overlapping, with the three texts on the event card. A misaligned header or overlapping rows make the calendar hard to read. Only a test can stop these layout details from breaking again without anyone noticing.

This test class already drives activities through Robolectric and a backend helper, and it has a waitFor utility. Nothing in it checks the visual layout of ScheduleCalendarActivity. That leaves two things unpinned: whether the legend header (legendLayoutScheduleHeader) lines up with the month grid's day cells, and whether an item in eventsRvSchedule lays out its views without overlap. I want a test that fixes the screen to a realistic size with qualifiers w411dp-h869dp-420dpi, which makes the screen just under 1080px wide. It should then check the geometry using on-screen rectangles, not internal layout parameters.

First I create one timed event for today at noon through the calendar create endpoint, so the day list has a row. Then I wait until a title view shows up in the RecyclerView. The calendar view probably keeps neighbouring months attached beside the visible one. So I pick the legend whose left edge lies within 0 until 1080 and which is shown. I apply the same filter to the FrameLayout day cells. I take the top seven by vertical position as the first week and sort them left to right. This assumes the day cells are FrameLayouts and the legend's TextViews come first; I still need to check that against the day binder. I require exactly seven visible, non-blank names. Each name's centre must fall inside its column's horizontal span, and its bottom must sit at or above the column's top.

For the row, I bind ItemScheduleDayEventBinding to the first child. The title, time and location must be shown, non-blank, and fully inside cardContainerScheduleEvent. Then the three texts plus the timeline dot and line must each have a non-empty rect, and no pair may intersect. The empty-rect check matters because a zero-sized view would pass the no-overlap test trivially.

Edge cases: a location has to be present so its text is non-blank, which is why I give one. Noon keeps the event on today whatever the timezone. If the layout fails any of these checks, I fix it in the layout files, but this test defines what correct means.